QuestionViewModel forwards the ScreenHost methods to its wrapped screenHost, but its signatures still use the placeholder types ValueProvider2 and Lifecycle2. These should be the real library types: Essenty's Lifecycle and kotlinx.serialization's KSerializer. Until its overrides match the updated ScreenHost contract, the class does not line up with the other host delegates, and callers get the wrong types.

QuestionViewModel implements ScreenHost and passes createSavedStateFlow, createSavedValue and getLifecycle straight through to this.screenHost. The serializer parameter is typed as ValueProvider2 and the lifecycle return as Lifecycle2. The other ScreenHost implementors are moving to com.arkivanov.essenty.lifecycle.Lifecycle and kotlinx.serialization.KSerializer: DelegatingHostContext, ScopedViewModel, ScreenViewModel2, LifecycleOwnerDelegate2, StatsCircleDelegate2 and ComposeStateHolder2. The interface itself probably moves with them, so these overrides will stop matching unless I update them too.

I'll import the two real types and change only the signatures. The bodies stay plain forwarding calls. I'm not adding wrappers or adapters over the old names, because they would only hide the mismatch. The key and initialValue parameters stay as they are. I still need to check that no remaining ScreenHost implementor or caller references ValueProvider2 or Lifecycle2. A compile of every implementor is the main check. A small test should confirm that getLifecycle returns the wrapped host's Lifecycle instance and that the serializer reaches screenHost unchanged.